StartTest is out of step with the app. The @Before setup still resets the handshake through the old ru.belrolia.reader4 handshake class, and the tab check still expects the old settings fragment class for the settings tab. The test should match the code the app runs today, so it stays a reliable check on first-run startup and tab navigation.

In pointAppAtServer, each test is made a first run by calling clearHandshake on both ru.belrolia.reader4.HandshakeManager and com.HandshakeManager, then the server is started. The tab check loops over an array of expected fragment class names, and the settings entry is still "com.SettingsMainFragment". The settings tab probably shows ru.belrolia.composable.settings.ui.main.FragmentSettingsMain now, so that entry has to change to that name. I also want to confirm that the reader4 HandshakeManager is no longer what startup reads. If it is not, I drop that call and its import and keep only the com.HandshakeManager reset.

I am keeping the tabs array as it is and only replacing the one stale entry. That way the test still fixes the order of the tabs and the fragment shown for each one, including the PagerArticlesFragment entries listed before and after the settings tab. No other file needs to change for this. What the test should guarantee is that every test begins without any handshake left from an earlier test, and that choosing the settings tab brings up the new settings fragment class.